In the chapter's all-words list, a failed word request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page on the next try. Pulling to refresh or retrying clears the words, but the list keeps showing the old rows. A successful response never ends a refresh, and a response with no data goes on into row handling. The list should always settle and show what it really holds.

Today hideChapterLoading only sets the empty layout's error type. The refreshLayout is never told to finish, so its spinner keeps going. pageIndex was already advanced for the load-more, so the next attempt asks for the page after the one that failed. On the success path, the response handler calls finishLoadMore or finishLoadMoreWithNoMoreData, but never finishRefresh, so a pull-to-refresh can hang even when data arrives. The refresh and retry listeners call words.clear() and reset pageIndex to 1 without notifying the adapter, so the list keeps drawing the stale rows until new ones come.

On failure I'll finish both refresh and load-more, and step pageIndex back only when it is above 1, so page 1 never goes to 0. On success I'll also call finishRefresh. If wordBook.getData() is null, I'll return right after the layout is finished and before the rows are built. After each words.clear() I'll call adapter.notifyDataSetChanged(). Tests should check that a failed page-2 load leaves pageIndex at 1, that a failed page-1 load keeps it at 1, that a failed request or a null-data response leaves no spinner running, and that the list is empty right after a refresh starts.